The system features screen leaves out the last named feature the device reports, and the shared libraries screen leaves out entries as well. Both lists should show every real entry, so users see the device's full feature and library set, including when filtering.

In the features fragment, onCreate fills featureNames from getSystemAvailableFeatures but stops at length - 1. That skip is deliberate: the last entry a device reports is the OpenGL ES version, which has no name. The list-building method then trims again with featureNames.size() - 1, so the final named feature never reaches the screen, filter or not. I keep the skip in onCreate and expand its comment to explain it. I take out the second trim so that every collected name gets a row under the header. I could instead drop the positional skip and filter out entries whose name is null. Keeping the skip is the smaller change, and the comment explains it.

The shared libraries fragment has the same off-by-one twice, in loading and in display. Library names have no unnamed trailing entry, so both loops should cover the whole array. Empty inputs stay harmless, because the loop conditions are false from the start. A test should feed N features with an unnamed last entry and expect N-1 rows plus the header. It should also check that every shared library name appears, and that an empty filter still matches all of them.